In the `Wallets` abstract class, several public method parameters have misspelled or inconsistently cased names. The paging argument of the `getHistory` overloads, `getUserHistory` and `getTenderTransactions` is called `hitemPerPages`. The biometric ABI-call methods use `subTitle`. These names appear in IDE hints and in the generated API documentation, so SDK users see typos and an awkward mix of spellings. The wanted outcome is clean, correctly spelled parameter names in both the signatures and their Javadoc. Method names, parameter types, parameter order and behaviour must not change, so existing callers keep compiling.

Right now the abstract `Wallets` class declares three `getHistory` overloads, `getUserHistory` and `getTenderTransactions`, and each one names its page-size argument `hitemPerPages`. The stray leading "h" is a typo, and it is repeated in the matching `@param` tags. Separately, the two `callAbiFunctionTransactionBio` overloads and the two `callAbiFunctionBio` overloads take a `subTitle` string. The camel-cased "T" is unlike the single-word "subtitle" I want the public surface to show, and it is also copied into their Javadoc.

The cause is cosmetic, but it is visible to users. Java keeps parameter names out of the method's binary signature, yet IDEs and Javadoc show them. Anyone reading the SDK docs sees "hitemPerPages" and wonders what the "h" stands for. Because this is a public abstract API, the documentation is effectively the contract, so getting the names right there matters.

I am renaming the parameters in place to `itemPerPages` and `subtitle`, in both the signature and the matching `@param` line. I considered also fixing the grammar, for example `itemsPerPage`, but I am staying with the least surprising correction: drop the typo and leave the wording as it is. That keeps the name easy to spot against the old one. Adding new overloads or deprecating the old ones is unnecessary, because parameter names have no effect on overload resolution or binary compatibility. Callers pass arguments by position, so nothing on their side breaks.

Parameter names are not part of an overriding method's contract, so the concrete subclass that implements these methods will still compile with its old names. I should still open it and rename there too, so its Javadoc and the API stay consistent. Probably the implementation forwards these values into request maps or URLs. I need to check that no string key such as a query-parameter name was derived from the misspelled identifier. If one was, it must not change, because the backend expects it, and renaming a local variable must not touch a literal. Within this file, some `@param` columns lose one character of alignment after the rename. That is only whitespace and harmless.

Edge cases are limited. I have to catch every overload: three `getHistory` variants, plus the two-by-two biometric methods that share one Javadoc template and are easy to miss. The plain `title` parameter beside `subtitle` stays as it is. The `final` modifiers, the types and the order stay exactly as they are, so the ABI and the order of arguments at call sites do not change.

For verification, a full build of the module and its consumers should be enough: the whole project should compile without touching any call site. Existing tests for history paging and the biometric ABI calls should pass unchanged. If the project generates Javadoc with lint enabled, running it is worthwhile. A mismatch between a `@param` name and the real parameter would produce a warning or error, and that check pins down that the docs and the signatures agree.